The recompose lambdas and composable blocks currently implement the unclear local interfaces s60 (and t60, d60) with methods like g and f. They should implement Kotlin's standard function types instead. That way they interoperate with code expecting Function2, Function3 and Function0, and their intent is readable.

Today rm1, which recomposes RegionStatsKt.ShowRegionStats, implements s60 and exposes a two-argument method g(composerArg, changedArg). It calls ShowRegionStats with the captured group, level and showCount, the composer cast to l70, and pj.V(changed | 1), then returns Unit.INSTANCE. s60 is plainly a two-argument function shape under an unclear name. Sibling classes follow the same pattern: j5, w2, qp0, np0, wz, he, ComposeLambda and ComposeBlock. Others use t60 as a three-argument shape and d60 as a no-argument shape. Renaming s60 locally would leave it a private type that Kotlin callers cannot hand their own lambdas to. Implementing kotlin.jvm.functions.Function2 directly fixes that.

For rm1, this means swapping the interface and renaming g to invoke, with the body unchanged. Every site that casts to s60 or calls .g has to switch to Function2 and invoke. That includes ComposeLambda's content local and he's bk.R lambda. t60's .f becomes Function3.invoke, and the d60 onBack fields become Function0. The rest of the codebase still needs a look for leftover uses. A test should confirm that rm1.invoke still calls ShowRegionStats with changed | 1 and returns Unit.